The session forms test shows LogFragment in a bare FragmentActivity, which is not the kind of host the fragment has in the app. Anything the fragment does that needs an AppCompat host can then fail or act differently in the test. The forms test should host the fragment in an AppCompat activity, so it checks what users actually get.

Today showForms opens object 1001, builds a FragmentActivity through Robolectric, adds a new LogFragment to android.R.id.content with commitNow, and waits until the list view holds one form. The test already uses androidx.appcompat's AlertDialog. The fragment probably also depends on its host being an AppCompatActivity, for example through AppCompat dialogs, the support action bar or a cast of its activity. I have not confirmed which, and that still needs a look in LogFragment. A plain FragmentActivity gives none of this, so the test may break, or pass on a setup no real screen uses.

The simplest fix is to build AppCompatActivity instead and change the type of the host field to match. I keep the rest as it is: the same container, commitNow and the wait on listView.getCount(). I choose this over hosting the fragment in one of the app's real activities, because that would drag in their own startup and network calls. The forms assertions should stay the same. What the test must pin down is that the fragment attaches and lists the form inside an AppCompat host.